On the home feed, pulling down to refresh should reload the product grid from the first page and show each product once. Today nothing checks this: a refresh that adds page 1 on top of what is already listed, and so shows duplicates, would go unnoticed. The home feed test should prove that after a refresh the grid holds the same number of items as before.

Today homeShowsSliderGroupsAndProductGrid opens the home screen as a guest and checks the visible text, such as "Newest" and "Canon EOS 90D camera". It never touches the refresh gesture. I will extend it. First I record how many items recycler_other_product holds through Browse.count. Then I fire a refresh on swipeRefreshLayout, let the device settle, and assert the count is unchanged. If the app keeps its current page and list and appends page 1 again, the count grows and the test fails. Whatever makes that pass probably lives in the home screen's refresh handling, resetting the paging and clearing the grid before reloading, and that code still needs a look.

The hard part is triggering the refresh. A real drag ends in the layout calling its OnRefreshListener. Calling setRefreshing(true) only shows the spinner and does not reach the listener as far as I know, so it would not run the reload. I will read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly. That runs the same code the gesture ends in. It depends on the support library's field name, which is acceptable in a test. Because of the reflection the test method now declares throws Exception, and I need imports for Field and SwipeRefreshLayout. The assertion compares against the count measured before the refresh, not a fixed number, so it does not depend on the page size.